ImageSaver still runs its background save and its storage-permission request through our own in-house async, scheduler, task and permission helpers. The rest of the code, such as the view-model base that keeps its disposables, already uses the standard reactive library directly. The two approaches now sit side by side. ImageSaver should use the same standard library and permission request as everything else, and behave exactly as before. Saving should still happen off the main thread and report the file path on the main thread. The loader should still be hidden whatever the outcome.

Today saveBitmapAsync creates a LocationTask and adds to it an AsyncResult built from saveBitmapToFile. That work subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). On success, onSaveSuccess passes the absolute path to the callback, hides the loading and disposes the task. On failure, onSaveError only hides the loading and disposes. requestStoragePermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequestBuilder and forwards the result to onPermissionResult.

The problem is not a bug. It is that these wrappers duplicate the reactive library the project already relies on, for example BaseViewModel holding a CompositeDisposable. LocationTask is also an unclear name for what is really a container of disposables. I could instead keep the wrappers and route the new base classes through them. That would spread the in-house layer further rather than retire it. So I map each piece one to one onto the standard API. AsyncResult.fromCallable becomes Single.fromCallable. The background and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). LocationTask becomes CompositeDisposable, and PermissionRequestBuilder becomes RxPermissions. I keep the variable name findLocationTask so the call sites and handlers stay recognisable.

A few details need care. The success and error handlers declare throws Exception, and that fits RxJava 2's Consumer. The lambda captures findLocationTask before the subscription is added to it. Because the local is effectively final, that stays valid. Disposing the composite from inside its own subscriber's callback is fine. onPermissionResult has to accept whatever RxPermissions emits for request, probably a Boolean, so its signature still needs a look. @SuppressLint("CheckResult") stays on the permission request because its result is still not kept. The error path still never calls the callback, and I am not changing that here.

Outside this class, the build needs the RxJava 2, RxAndroid and RxPermissions dependencies. The old helper packages can go once nothing else imports them, which I still need to check. A test should pin down several things. saveBitmapToFile runs off the main thread, and the callback receives the file's absolute path on the main thread. hideLoading runs on both success and failure, and the composite ends up disposed. The permission request asks for both storage permissions.